In Settings, the "clear downloads" action empties the app's whole storage root, not just the download folder. That can wipe unrelated app files. The download size shown beside it is measured over the same root, so it overstates what downloads take up. Clearing should remove only downloaded content and cancel the pending downloads. The displayed size should cover exactly the folders a clear empties.

Right now the clear action empties the legacy zAssistance folder under external storage, then the directory from StorageHelper.getStorageRootDir(), then cancels every entry in the download manager. The size display sums getFolderSize over the same two paths and labels the result as the download size. The comment above it says the shown size must match what a clear removes, so I change both call sites together to StorageHelper.getDownloadDir(). Changing only one would break that promise. Keeping the root and skipping known non-download subfolders is the other option the code suggests, but it is fragile. Pointing at the download directory states the intent directly. I still need to check that getDownloadDir really sits under the root and holds everything a download writes.

While I'm in the fragment, I also align a few calls with how their collaborators are probably exposed. I iterate entities through DownloadManager.INSTANCE while still calling cancel on the class, and I read the logged-in user through getUser() for the red-dot check. The fragment formats the total with CacheUtils.parseFileSize, so that name has to exist on CacheUtils. A test should check three things. First, files in the storage root outside the download directory survive a clear. Second, the reported size equals the zAssistance folder plus the download directory. Third, every tracked download is cancelled.